Task and reward state is read through two managers, TaskManager and TaskRewardManager, and callers use a mix of access styles. Some use instance, some holder.instance, some getInstance(). The MainActivity coin badge still reads claimable coins from TaskManager. Every screen should read the same task and reward state, so the badge and the home labels never disagree.

MainActivity decides whether to show the reward badge from TaskManager.getInstance().claimableCoins. The home fragments already take claimable coins from TaskRewardManager, and they reach it through holder accessors. UserSession, the reward view holder, the unlock dialog and the player presenter still point at TaskManager through instance or holder.instance. With two sources, the badge and the "+N" labels can drift apart. A logout reset of isLoaded on one manager may also not reach readers of the other. I'm settling on TaskRewardManager.getInstance() as the one entry point. That beats keeping TaskManager as an alias, because the holder and instance forms would survive and keep the inconsistency.

In MainActivity this means swapping the import and the claimableCoins read. The badge condition, coins > 0, stays as it is. Elsewhere, setWatchTask becomes a plain watchTask assignment, and getWatchAdsTask() maps to limitedTask. That mapping needs checking, because limitedTask must really be the watch-ads task. I still need to look for any remaining references to TaskManager. A test should pin down that a positive claimable count shows the badge and zero hides it. It should also check that logout clears isLoaded on the shared manager.